Several names in the player fragment are misleading or meaningless. The ServiceConnection callbacks name their component parameter `arg0`. The local variable that holds the rotation vector sensor is called `accelerometer`, even though the comment right above it says the raw accelerometer is not used. Readers have to stop and work out what these really are. Rename them so each name matches what it holds, with no change in behaviour.

In `PlayerFragment`, the anonymous `ServiceConnection` overrides `onBindingDied`, `onServiceConnected` and `onServiceDisconnected`, and each takes its `ComponentName` as `arg0`. The name tells the reader nothing, and none of the bodies use it. I'll rename it to `name` in all three so the callbacks read clearly. Further down, the sensor setup gets `Sensor.TYPE_ROTATION_VECTOR` from the `SensorManager` but stores it in `accelerometer`. The comment just above says this is deliberately not the raw accelerometer, so the variable name contradicts the code around it. I'll call it `rotationSensor` and pass that to `registerListener`. The delay arguments stay as they are.

These are local and parameter renames only. Kotlin overrides can rename parameters freely, and nothing calls these callbacks by named argument. There's a small risk that a mismatch with the platform's parameter names causes a lint warning, but matching intent matters more here. Nothing outside the fragment refers to either name, so no other file needs changes in step with this one. Behaviour doesn't change, so there is nothing new to test. A build plus a quick check that playback binding and orientation following still work should be enough.